The quote column in the home-screen widget labels the small second line under the price as "change", but that line actually shows the quote's currency. The row that builds the column also calls its two summary numbers "low" and "high" when they hold the change and the change percentage. These misleading names make the widget code hard to follow and easy to wire up wrongly. Rename them to match what is displayed, without changing how the widget looks.

Today WidgetQuoteColumn takes a String named change and renders it with StyledText in the scope's nullColor at y(10), directly under the price formatted by Formatting.formatQuantity. The value passed in is probably the currency, so the field, constructor parameter, class comment and the fallback comment ("like the change line") all describe the wrong thing. I am renaming to currency across these and leaving the logic alone. The third line still needs a non-null extra and a threshold where Float.compare against 220 is at least zero, so NaN still passes. It still falls back to nullColor when extraStyle is null. I considered keeping the old names and adding comments instead. That would leave "change" free for the real price change in WidgetSummaryRow, and the two meanings would collide.

WidgetSummaryRow needs the matching rename. Its change String becomes currency, and its low and high Doubles become change and changePct, which it passes to WidgetSummary. Because the types and positions in the constructor stay the same, the compiler will not catch a caller that passes arguments in an order built around the old meanings. Every call site of the WidgetSummaryRow constructor still needs a look. A test should check that the second line renders the currency string and that WidgetSummary receives the change and percentage. It should also check that the third line appears only when extra is non-null and the threshold reaches 220.